The page-loading code in FeedLoader refers to its reactive and Kotlin runtime types through short, unclear names such as ap.Single, cp.CompositeDisposable, dr.ObjectRef, pq.Unit, np.k_2, np.i_2, kp.a0_2 and ip.d_2. This makes the request chain very hard to read or review, and the same unclear names are spread through other presenters and interactors. The types should be named by the real RxJava and Kotlin names readers already know, consistently across the codebase, and the loading behaviour must not change at all.

Right now FeedLoader builds its page request as a chain of wrappers whose types are only known by short names. It asks contentRepository.getVideoStatus for currentPage + 1. It records the server's page through a PageLoadCallback into an ObjectRef. It expands records with RecordsPagingSpec(14), maps them with a ParcelPayload, collects them, and applies schedulers through AppComponent.applySchedulers. Then it runs an IndexedCallback loading step and a second PageLoadCallback that moves currentPage. Finally it subscribes with an observer that is added to the view's disposables. The logic reads fine from the comments, but the type names tell a reader nothing about what each stage is.

The cause is just naming. Each short identifier matches a well-known type, and I can use the matching other files as a cross-check because they rename the same identifiers the same way. np.k_2 is SingleFlatMap, np.i_2 is SingleDoOnSuccess, np.m_2 is SingleFlatMapIterableObservable, kp.a0_2 is FlowableMap, kp.o0_2 is ObservableToListSingle, np.r_2 is SingleObserveOn, and ip.d_2 is ConsumerSingleObserver. On the Kotlin side, dr.Intrinsics and dr.ObjectRef become kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, cr.Function0 becomes kotlin.jvm.functions.Function0, and pq.Unit becomes kotlin.Unit. I will keep this mapping exactly the same in every file, so one identifier never ends up with two names.

In this file I spell the operator types out fully qualified inside the method and leave the imports at the top for the common types. That keeps the import block short, which is a choice of taste and could go either way. I will not touch np.g_2, because I do not yet have a name for it that I am sure of, and a wrong guess would be worse than leaving it. Calls like request.a(observer) and disposables.b(observer) also stay as they are in this file. Renaming methods is a separate step that needs the declaring types checked first.

The edge case that matters is that nothing about ordering or values may change. The page is still currentPage + 1. The paging spec is still 14 and the ParcelPayload and IndexedCallback keys are still 2. The error handler is still VeltaVioConsumer(5, this). The counter callback still runs after the loading step, so currentPage only advances on success. Some pairings, such as FlowableMap wrapping a SingleFlatMapIterableObservable, look odd next to each other, so I should check that the constructor signatures fit before I trust the build. Other files that use the same identifiers, such as PaginationPresenter, AudioFilesInteractor and StatisticsResultConsumer, get the same renames. The remaining files probably need a look too.

For tests, the key check is that everything still compiles against the renamed types. Beyond that, a test should pin down the behaviour. It should check that the repository is called with currentPage + 1. It should check that currentPage advances only after a successful response and stays put on error. It should also check that the observer is registered with the view's disposables, so the request ends with the view.